The stock flag settings A, B and C arrive as text, either as two-character pair codes ("01", "10", "11", "00") or as their code numbers. The config has no way to take that text directly. It should accept both forms and leave a flag unchanged when the value is missing or unknown.

StockFlagConfig holds flagA, flagB and flagC as ints. The incoming values are pair codes, and each one maps to a code number: "01" is 1, "10" is 2, "11" is 3 and "00" is 4. Plain Integer.parseInt looks tempting, but it would be wrong here. "10" would become 10, "11" would become 11, and "00" would become 0. Only "01" would happen to land right. So I'll add String setters for the three flags. They share one private helper that switches on the trimmed text and accepts both the pair code and its number. Anything else, including null, returns the old value. That way a bad or blank setting never resets a flag it doesn't understand.

Edge cases include surrounding whitespace, which is trimmed, and "0", "5", "011" and the empty string, which all keep the old value. Null also keeps it. Tests should pin each pair and number mapping, the whitespace handling, and the keep-old behaviour for null and unknown input. The places that read these settings probably need to switch to the new setters, and that still needs a look.